The jump-rope rep count reported by the detector should be a running total for the whole session, kept across frames. Each jump should add exactly one, and a frame that finds a jump late should not lose or double-count reps.

Today MoveNetDetector lazily builds a RepCounter from the analysis package with context and useGpuClassifier, then puts the result of count() into classIndex for PoseResult. I want a session-level counter in its own package. It hands each pose to the sport's analyzer, which keeps its own history between calls, and adds the reps that analyzer reports to a stored total. The detector then only reads that total through getRepCount(). The GPU flag is still passed in, but counting does not depend on it. I keep the constructor signature so the lazy creation here does not change.

Whether poses actually reach countReps from this path still needs a look, because reading the total alone leaves it at zero. Tests should pin down a few things. Two jumps give a total of 2, both from countReps and from getRepCount, even when the last frame alone finds the second jump. Three jumps with rejected crouch frames mixed in still count 3.